When a user taps a calendar day in the books screen and several loaded bills fall on that date, the day-detail screen opens once for each matching bill. The detail screen should open a single time per tap, whatever the number of bills that day.

The day-click listener in MBooksActivityDateSelectListener clears the calendar tags, tags the clicked date and stores it in booksActivity.selectedDate. It then loops over booksActivity.eventList and compares the first ten characters of each BillItem's date with the clicked date. Each time they match, it builds an intent with that date as the "date" extra and calls startActivity. The loop keeps going after a match, so a day with several bills launches a stack of identical detail activities. The user then has to press back through each copy.

Every match passes the same ten-character date, so the first match is all the detail screen needs. Breaking out of the loop right after startActivity is the smallest fix. Collecting matches or deduplicating would add nothing. Days with no bill still open nothing, and the tag and selectedDate updates stay as they are. A test should give eventList two or more bills on one date, click that day, and check that exactly one activity is started carrying that date.